The shop test in the tickets screens tests breaks on small screens. After opening the "More" tab, the "Shop" entry sits below the menu's other entries and out of view, so tapping its text does not reach it. The test should open the shop reliably, whatever the screen size.

Right now the test starts the app, clicks the "More" tab, waits for "Shop" and then calls clickText("Shop"). On a small screen the Shop entry is probably below the visible part of the menu. A text-based click that relies on an on-screen tap then misses, and the later check that the loaded URL is the shop page fails. Scrolling first would be one fix, but it depends on the layout and the container. I would rather trigger the entry's own click action through semantics, because that works no matter where the node is drawn.

To do that, I search the unmerged tree for nodes that have a click action and a descendant whose text is exactly "Shop". The exact match keeps the search, like the waitForText("Shop", substring = false) that follows, from being fooled by partial matches. I take the first match and perform SemanticsActions.OnClick on it. The follow-up wait and the URL assertion stay as they are. That assertion is what proves the click went through to the shop.